Encoding a single message sometimes needs a helper object, such as an entry writer or scratch state. Today each use creates a fresh one, and nothing shared across the sizing and writing passes can hold one. I want one reusable helper per purpose for each message, shared by both passes, to cut allocations.

WriteContext already carries state between the sizing pass and the writing pass. It has an Object array queue with separate write and read indexes, which sizing fills and writing drains through retrieve/getData. That queue works by order. Each stored item is taken once, in sequence, so it can't hold an object that both passes reach by name as often as they like. If I pushed a helper into the queue, every use would have to push and pop in the same order in both passes, and that would break quietly.

So I'll give the context a keyed map, a HashMap from Object to Object, and a getOrCreate(key, factory) method built on computeIfAbsent. The factory runs only on the first request for a key, and after that the same object comes back. Keys need sound equals/hashCode, so a class or a constant works best. The factory must not touch the same map while it runs, because computeIfAbsent doesn't allow that. A test should check that two calls with one key return the same instance and call the factory only once, and that different keys get separate objects.